When the search field is empty and its hint is also missing or empty, pressing search still runs a search and records a history entry using a blank or "null" string. An empty field with no real hint should do nothing.

In SearchInputController's search action, an empty edtSearch falls back to the hint. The only guard is that the hint is not the fixed placeholder "打开冰箱找找看~". If the hint was never set, or was set to empty, then `hint.toString()` produces "null" or "". That value goes into loadSearchContent and insertHistory, and isEtChanged is set to false. The result is a useless search and a junk history row.

I'll add a StringUtil.isEmpty check on `hint?.toString()` before the placeholder comparison. That treats a null hint and an empty hint the same way. StringUtil.isEmpty is probably null-tolerant, though so far it only runs on `text.toString()`, which is never null; that still needs a check. I considered catching "null" inside insertHistory instead, but that would leave the wasted search request in place. The hint-is-placeholder behaviour and the rest of the branch stay as they are. A test should cover an empty field with a null hint, with an empty hint, with the placeholder, and with a real hint. Only the real hint should trigger a search and a history insert.